Writing through the wifi client with a buffer longer than the given length should send only that many bytes. Today the tests always pass arrays exactly as long as the length, so a client that sends the whole array would still pass.

In the P2P client tests, every call to tg.write passes a byte array whose size equals the length argument. For example, two bytes are written with length 2, and the expected frame holds 0x11, 0x22 between the header and the 0x7d, 0x23 trailer. Because of that, the tests cannot tell whether the write path through ETWifiClient, ETNetClientAdapter and HXDP2PClient honours the length or just uses the array's full size. Callers that reuse a larger buffer would get extra bytes on the wire.

I'll give each of these writes a trailing byte beyond the length: 0x33 in the framing test and an extra 9 in the second test. The expectations stay the same. The frame still has to carry a length of 2 and only 0x11, 0x22. The second test must still see kind 'I' and type 0xf001 after writing with length 2. Those pinned outputs are what prove the extra byte is dropped. The write implementation in the adapter or client probably needs to copy only the first len bytes, and I still need to check where the array length is used.